In RedEnvelopesViewModel, if the red envelope config request or the group red envelope detail request fails, the app can crash. That is likely from a network error or a server error. A failed request should leave the current LiveData value alone and not bring the app down.

Right now fetchRedConfig and the group detail fetch call subscribe with only an onNext lambda. In RxJava, subscribing without an error consumer sends any error to the global error handler. That usually ends in an OnErrorNotImplementedException and a crash. So any failure from getRedConfig or getGroupRedList can kill the process. The comment already says redConfigLiveData changes only when the request emits a value, and I want a failure to keep that behavior. I'll use the two-argument subscribe with an empty error consumer. That way an error is swallowed and both LiveData values stay as they were.

One option is to post an error state to a LiveData, but no observer for one appears in this class, so an empty handler is the smallest fix. It's also worth checking whether the repository already turns errors into a toast or logs them. If it doesn't, swallowing them silently hides failures. A test should make both repo calls emit an error and check that there is no crash and the LiveData values are unchanged. It should also check that a successful emission still sets the values.